The reading-plan model has two problems. It imports `Intrinsics` from a `runtime` package, when the rest of the app uses the Kotlin standard-library helper. Its chapter bounds are public fields named just `start` and `end`, and nothing in those names says what they are bounds of, so callers have to guess. The ask is to switch to the standard `Intrinsics` and give the two bounds names that say they are chapter numbers. Equality, hashing and the printed form must behave exactly as before.

`ReadingPlan` is an immutable value class. It has `id`, `month`, `day`, `book_id`, `bookName` and two ints, `start` and `end`, which the class comment describes as the first and last chapter inside `book_id`. The names alone never say "chapter", and they read like day or verse bounds. The class also pulls `Intrinsics` from a `runtime` package. The sibling models in `app.bible.model`, and classes such as `RadioInfo`, are moving to `kotlin.jvm.internal.Intrinsics`. `equals` uses `Intrinsics.areEqual` for `bookName`, so the import has to follow. That is only safe if `kotlin.jvm.internal.Intrinsics.areEqual` behaves the same here; it is null-tolerant, so it should.

I'm renaming the fields to `startChapter` and `endChapter` and updating the class comment to match. `Chapter` does the same thing with `chapterNumber` and `verseNumber`. I could instead add getters or keep the old names with a comment. But the class exposes public final fields everywhere, so a plain rename keeps its shape and makes the meaning explicit where the field is read.

The constructor parameters can stay `start` and `end`, since only the assignments change. `hashCode` has to fold the renamed fields in the same order and with the same multiplier, so hash values don't change. The `toString` labels `capInicial` and `capFinal` stay as they are, because anything that logs or parses that text keeps working.

Every caller that reads `plan.start` or `plan.end` will stop compiling. I still need to find and update them, probably in the reading-plan screens and the database mapping code.

A test should:
- build two equal plans and check `equals` and `hashCode` agree;
- check that changing only the start or the end chapter breaks equality;
- check `toString` still prints the chapter values under the same labels.